The INFORMATION item entity, Venue2, reuses venue accessor names. Its content URL is read and written through getAddress/setAddress, and its HTML content through getCity/setCity. The same kind of misnaming affects Speaker. This makes the DAO and the UI code misleading and easy to get wrong. The accessors should be named after the columns they actually hold.

Right now InformationDao binds column 4 from entity.getAddress() and column 5 from entity.getCity(). In readEntity it fills those same columns through setAddress and setCity. Behind those names, Venue2 stores the values in fields called contentUrl and aboutContent. So the data lands in the right place, but every call site reads as if it were handling a street address and a city. Speaker has the same problem. Its first name goes through getName, its display name through getCity, its about content through getBio, and its website URL through getWebsite. A bare getName on Speaker returning the first name is a real trap. I'm renaming the Venue2 accessors to getContentUrl/setContentUrl and getAboutContent/setAboutContent. I'm also dropping the class comment that explains the mismatch. Then I'm updating both DAOs and the speaker detail fragment to match.

Renaming the fields to fit the accessors would be the wrong direction, because the fields already match the columns. Column positions and binding indexes stay the same. Only the method names change, so stored data is unaffected. The harder part is callers outside the DAO. The speaker detail fragment's getName/getFirstName swap has to be checked carefully, because a missed call site would still compile against a different getter and silently show the wrong string. Other users of Venue2 and Speaker probably exist and still need a look. A round-trip test through bindValues and readEntity should pin down that each column maps back to the same field.